The lunar calendar calculator compares Calendar values against bare integers. The weekday lookup checks DAY_OF_WEEK against 1 through 7 and needs an explanatory comment to say that 1 means Sunday. The solar-term base date and the lunar-to-solar base date pass 0 as the month. Anyone reading this has to remember that Calendar months start at zero and weekdays start at Sunday. It is easy to misread and easy to break in a future edit. These comparisons should read as self-explanatory named days and months, and the computed weekday strings and dates must stay exactly the same.

In the weekday method, `cal.get(Calendar.DAY_OF_WEEK)` is compared against the literals 1 through 7. A comment explains that 1 is Sunday and 7 is Saturday, and each branch appends the matching Chinese character to "星期". In `solarTermDay`, the base instant is set with `cal.set(1900, 0, 6, 2, 5, 0)`, and the next comment says it stands for 6 January 1900 at 02:05. The lunar conversion does `c.set(Calendar.MONTH, 0)` and then sets day 31, counting from 31 January 1900. All three rely on the reader knowing Calendar's numbering. The 0-as-January case is a common source of off-by-one bugs.

I'll replace each literal with the named Calendar constant that has the same value: SUNDAY through SATURDAY for the weekday checks and JANUARY for both month arguments. The constants are defined as exactly these integers, so behaviour doesn't change. The "1 for Sunday" comment becomes redundant and goes. I'm not restructuring the if-chain into a switch or an array lookup. That would be a reasonable cleanup, but it goes beyond making the values readable, and the narrow change is trivially checkable.

Nothing else has to change, because these are compile-time constants with identical values. I'd still look over the rest of the file for other bare month or weekday integers. A test should pin the unchanged behaviour. Known dates should map to the right weekday strings, covering both the Sunday branch ("星期天") and the Saturday branch ("星期六"). Solar-term days for a few years should match the values computed before. A lunar-to-solar conversion, including a leap-month date, should give the same Gregorian result.